If the photo picker screen is closed before its media-store query finishes, the result can still arrive and be handed to a screen that has already been destroyed. Its views are unbound by then, so this can crash or touch dead UI. The handler's own documentation says late messages are dropped, but that only happens once the activity has been garbage-collected, and that may be much later. Late results should be ignored as soon as the screen is destroyed, and a test should cover this.

PhotoSelectActivity posts the media-store query result through PhotoSelectHandler. The handler holds the activity in activityWeakReference, and its comment says messages arriving after the activity is collected are dropped. Collection is not tied to the lifecycle, though. After onDestroy has run ButterKnife.unbind, the referent can still be alive, so a query that finishes late delivers its rows to an activity whose views are gone. The weak reference only stops a leak. It does not provide a "screen is gone" check.

The simplest fix uses the check the handler presumably already makes on a null referent: clear the weak reference in onDestroy, right after unbinding. A separate destroyed flag, or removing pending messages, would also work. Removing messages, though, does nothing for a result that has not been posted yet when destroy runs, and clearing the reference covers both cases with the existing null path. I'll update the handler's comment to say messages are dropped once the activity is destroyed. I still need to confirm the handler really returns early on a null referent.

The test has to force this ordering on purpose. I'll give the test content provider a latch that query waits on before it builds the cursor, plus a second latch counted down when the cursor is closed. I'm taking the close as a sign that the background side has finished with the cursor and its answer is probably on its way to the main thread; that still needs checking against how the activity runs the query. The test builds the activity through setup, pause, stop and destroy, releases the query, waits for the close, then idles the main looper. It passes if nothing throws. Other tests must be able to leave the query unblocked, so the hold latch defaults to zero.